The Excel document generators set cell borders, link-font colour and bold weight with bare numbers (parsing "1" into a short, colour 12 or 0x0c, weight 700, alignment 2 and 1). Readers cannot tell what these mean without a POI reference. We want the styling to read by intent while the generated workbooks look exactly as they do today.

In the transaction interface processor, the border thickness is made by parsing the string "1" into a short. The link font gets colour 12, and the header font gets boldweight 700. These are POI's thin-border, blue palette index and bold values, but nothing in the code says so, and the comment only talks about "thickness of 1". The same literals recur in the dictionary, error-code, table, NSQL, service-type and transaction processors. I'll replace them everywhere with the named POI constants: HSSFCellStyle.BORDER_THIN, HSSFColor.BLUE.index and HSSFFont.BOLDWEIGHT_BOLD. Where centred alignment uses 2 and 1, I'll use ALIGN_CENTER and VERTICAL_CENTER. That means importing HSSFColor where it isn't already imported.

Naming a local constant with the same number would still hide the meaning, so using the library's own names is clearer. The values are meant to be identical, so output shouldn't change. A test could build a workbook and assert that the overview styles still report a thin border, blue index 12, and bold weight 700. Other files also use a FONT_BORDER constant where the bold font is meant. That probably needs to change to FONT_BOLD, and the constant's definition still needs a look.